The digital signature status tests cover opening a signed document with a single content straight from the history list. They do not cover a signed document that has several contents. In that case tapping the history row should open a details screen that lists every content, and tapping one of them should open that content's file. I want a test that walks this path end to end, so the details screen, its list and the per-content link cannot break without a test failing.

The existing test in DigitalSignatureStatusTest opens the history list and taps the first row. It expects an ACTION_VIEW intent whose data ends with the signed-document path for "sr-1-0". That only covers the single-content case. The details fragment, DigitalSignatureDocumentDetailsFragment, is probably reached when a signed document has more than one content. It fills its rcHistoryList from the item's signResponseContentItem through SignHistoryAdapter, and a row click goes to openSignedDocument. Nothing exercises that screen yet.

I'll add a test that sets up a session, a REVOKED signature request and a signed document "sr-2" with two contents, "Contract" and "Appendix". It opens the status screen and taps the signed-documents text, then waits for the history list to lay out and clicks position 0. Next it waits for the details fragment and measures and lays out its list by hand, as the history step already does, so the view holders exist under Robolectric. Checking that itemCount is 2 confirms both contents are listed. Checking that the row at position 1 shows "Appendix" in idPrimaryText confirms the order and the label binding. Clicking that row should start an activity whose data ends with "sr-2-1", so the URL uses the content's index, not just the document id. I'm skipping the action assertion here because the earlier test already checks ACTION_VIEW.

The only change to this file beyond the test is an import of DigitalSignatureDocumentDetailsFragment. The test relies on the server helper addSignedDocument accepting several content titles, and on the details fragment's binding exposing rcHistoryList. Both probably still need a look to be sure they exist as used. The details layout row also needs an idPrimaryText view, since the test reads the title from it.